The settings getters in the launcher have confusing names. Every accessor ends in a stray "2", for example getClockStyle2, getShowDate2 and getPomodoroWork2. The enum types behind several preferences also have misleading names: the clock style is a DisplayMode, the theme is a ChangeType, the text size is an AccentKey and the sound setting is a FocusState. This makes the settings code hard to read and easy to misuse. The home screen should read its settings through plainly named accessors that match the preference names, for example getClockStyle and getShowDate, so that each call says what it means. Behaviour must not change.

The home screen reads many preferences from SettingsStore. It reads the clock style for each GlyphView it builds, the date and battery flags, whether to show routines and screen time, and the Pomodoro work, rest and cycle counts. All of these getters carry a trailing "2", as in getClockStyle2, getShowDate2 and getPomodoroCycles2. The suffix means nothing. In SettingsStore each getter just looks up a descriptor in settingDescriptors and calls readValue or loadEnumPref on the matching preference field. Several enum types are also named after unrelated ideas. Someone reading HomeScreen cannot tell from the names that getClockStyle2 returns a clock style and not some second variant of one.

The need is naming only. I am renaming the getters in SettingsStore to drop the suffix. I am also giving the enums names that match their preferences: ClockStyle, Theme, TextSize, Accent, Sound and ExitRule. The click listener and task classes with numbered names get descriptive names as well. A Java rename breaks every caller, so each file that calls the old names has to follow in the same step. In this file that means every GlyphView built from the clock style: the clock, the timer, the routine slider, the two knobs and the block length display. It also means the date check in renderHome, the routines and screen-time checks, blockLength, the ruler callback in renderStart, the FocusSession built on slide-to-start, and renderBattery.

The code itself offers another way. Some reads go straight to the delegate, such as settings.pomodoro.readValue with settingDescriptors[59], or allowedShown with index 55. I could switch every read to that form and drop the getters entirely. I prefer renamed getters. They hide the descriptor indices, and a wrong index quietly reads the wrong property's metadata. The direct delegate reads that already exist here I leave as they are. Converting them is a separate cleanup, and mixing it in would make this rename harder to check.

Edge cases are few because no logic moves. I need to confirm that the renamed getters return the same type and read the same descriptor index as before. In the lines I have, getShowDate still reads index 0 and getShowBattery index 1, and getSound now returns Sound from the same loadEnumPref call. Since HomeScreen only passes the clock style to the GlyphView constructor, that constructor's parameter type must change to ClockStyle along with the enum. The blockLength arithmetic stays the same: cycles times the sum of work and rest, minus one rest. The ruler step still clamps cycles between 1 and 8.

Other callers must change too. SettingsActivity uses getFavorites and the backup values for show_date, text_size, typeface and theme. HomeActivity uses getAccent, getTypeface, getTextSize and getDailyLimit. Anything that still names an old getter or old enum simply will not compile, so a full build is the check that nothing was missed. Before the build, I also want to search for reflective or string-based uses of the enum class names. The stored preference values are enum constant names such as BLOCKS or PAPER, not class names, so renaming the types should leave saved settings readable.

A test should pin down that behaviour is unchanged. A fresh store should give ClockStyle.BLOCKS, Theme.PAPER, show date and show battery true, and Pomodoro values of 25, 5 and 4. The block length in Pomodoro mode should come out as 4 times (25 + 5) minus 5, which is 115. A backup written after the change should still produce the same keys and enum names as before.